The pause/resume handlers and the shader precision check in the Game activity are harder to follow than they need to be. Every access to the current screen carries a manual cast, and the GPU precision query passes a bare number for its precision type. Its range output also has a misleading name. The code should read plainly, with pause, resume and the high-float precision check keeping exactly their current behaviour.

Right now onPauseGame casts screenManager.currentScreen() to Scene twice in one line. onResumeGame casts it into a variable called s and then checks whether it is a GameScreen to flag its renderTexture for recreation. GameScreen's back handling does the same thing, casting currentScreen() to w7.e_2 before calling s0().N(). These casts only exist because currentScreen() is typed too loosely. I want currentScreen() to return a type that is already a Scene and also exposes s0(), so the casts can go. Adding another helper would just move the cast somewhere else. That return type has to be confirmed in the screen manager before I drop anything, or these calls stop compiling. The is GameScreen smart cast in onResumeGame stays, because it still narrows a broader type. Both handlers keep their try/catch, so if no screen is current, nothing should throw out of pause or resume. I'll also rename s to scene.

In the precision check, 36338 is the value of GLES20.GL_HIGH_FLOAT, so I'll use the named constant. The behaviour is identical and the intent becomes readable. The first buffer receives the range, so resultBuffer becomes rangeBuffer. The logic around it does not change: the check only runs when ScreenConfig.isLandscape is false, and it sets the flag to true only when precisionBuffer[0] is at least 23. A test should check that pause sets ignore-update on the scene and its children, that resume clears both and marks a GameScreen's renderTexture for recreation, and that the precision threshold is unchanged.